In ChatDataManager, the callbacks for fetching push data and robot answers name their result list `sList`. The name says nothing about what the list holds, and it is the same in both places, so the code is harder to read. Each callback's parameter should say what it contains. Behaviour must not change.

Two anonymous BaseDataCallBack implementations in this class take a parameter called `sList`. In updatePushCacheData it holds ChatPushHttpEntity items. The callback logs the list's size, passes it to doUpdatePushToDB with true, and stamps ROBOT_DATA_UPDATE_TIME_MS. In the getChatAnswer callback it holds RobotAnswer items. If the list is non-null and non-empty, it is copied into a new RobotAnswerTask and handed to onSuccess. Otherwise onFailure is called. The name `sList` is unclear and reads the same in both places. I'll rename it `pushModels` and `answers`, which match the element types without repeating the full class names.

This is a pure local rename inside each anonymous class, so nothing outside these methods needs to change, and the interface signature stays the same. The null-and-empty check has to keep the same logic under the new name, so an empty answer list still goes to onFailure. The existing comment about that still holds. The push callback still dereferences the list with no null check, exactly as it does now. Existing tests should pass unchanged, and no new test is warranted for a rename.